The reports home offers MRR, ARPU and LTV under revenue reports, but gives no way to reach the net revenue report. Users who want to see their monthly net revenue have no entry point to it from the reports list. Add a net revenue entry next to the MRR/ARPU/LTV one. Tapping it should open the net revenue report, which charts the revenue the server reports month by month. That puts the figure users already rely on in the same place as the other revenue metrics, instead of leaving it unreachable.

Today ReportsPreferenceFragment either removes the "revenue_reports" category or, when it stays, wires only the "mrr_arpu_ltv" preference to mrrArpuClickListener. Net revenue has no preference wired there, so nothing on the reports home leads to the net revenue report. The cause is a missing entry and click hookup. The chart screen itself is probably fine.

I plan to add a "net_revenue" preference inside the revenue reports category and give it the same mrrArpuClickListener. That listener already decides how to launch the revenue report screens from the clicked preference. Reusing it keeps both entries governed by the same permission and feature branch, and I avoid writing a second, near-identical listener. The catch is that the listener must tell the two keys apart. For net revenue it has to start NetRevenueReportsActivity with "report_type" set to "netrevenue", and that routing still needs a look. The preference must also sit inside "revenue_reports", so that removing the category removes it too. Otherwise the non-null findPreference calls in either branch are where a missing key would throw.

The test in ReportsTest covers the whole path. It signs in with an organization, sets "is_mrr_v3_enabled" in ServicePrefs, and seeds one monthly subscription of 30 created two months ago. It then launches ReportsActivity with entity "reports" and waits for the "net_revenue" preference. After clicking it, the test asserts that a NetRevenueReportsActivity intent starts and carries report_type "netrevenue". It then launches that intent and waits for mBinding.lineChart to become visible. If the chart never shows, the failure message holds the server requests, which helps diagnose it.

The chart assertions should fix the month window. There should be thirteen entries, starting from the first of the month a year ago, and the last one should be 30 for the current month. That catches an off-by-one in the range and catches the chart reading the wrong month's value. The entry count depends on how NetRevenueReportsActivity builds its date range, so I need to confirm it really covers thirteen months before I rely on that number.